Picking a photo from the gallery on the photo-taking screens opens the device's internal media store, which holds only internal images, so the user's usual photos are missing from the list. Also, when the system fails to save a captured photo into the media store, the screen crashes instead of carrying on. Gallery picking should show the user's normal photos, and a failed save should leave no image selected rather than crash.

In the chooser handler of AbstractPhotoTakingAcitivty, choice 1 starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos normally live in external storage, so that URI is the wrong collection and the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI fixes it without touching the SELECT_IMAGE result handling. The capture path has a separate problem. Both the temp-file route and the bitmap fallback (the one taken after Preferences._setCaptureImageBugExists(true)) pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so the activity crashes.

I keep the returned string in a local and set imageUri to null when it is null, otherwise to the parsed uri. I prefer this to wrapping the call in a catch, because a catch would leave imageUri holding the previous photo and quietly show a stale image. The existing comment says a missing file keeps the old value. That still holds, because that case throws before imageUri is assigned. A failed insert now clears the image, and I note that in the comment. The temp file is still deleted afterwards. Code that reads imageUri probably already copes with null, since choice 2 sets it to null and calls showCurrentImage(null), but that is worth checking. A test should make insertImage return null and check that no crash happens and imageUri ends up null.